The home screen's click handling has accumulated dead code. Before assigning a new intent, the map and photo branches set `intent` to null, which does nothing. The first-run overlay also looks up an explain button it never uses. We want this noise gone without changing any behaviour.

In HomeFragment's click handling, the map and photo branches set `intent = null` right before assigning it. In the photo branch, the assignment is an unconditional `new Intent(..., PhotoActivity.class)`. In the map branch, `intent` is assigned in the `Build.VERSION.SDK_INT >= JELLY_BEAN` branch and probably in an else branch too; I need to confirm that before dropping the null. If every path assigns it, the null is a dead store. It only adds lines and suggests that state carries between clicks when it doesn't.

The same cleanup applies in HomeActivity. The first-run overlay looks up `ivExplain` and never uses it. Only `ivClose` gets a DismissClickListener, so that lookup can go too. I'm removing these rather than restructuring the handlers, because the goal is behaviour-neutral tidying. The `isTrialValid()` checks and `trackScreen` calls stay as they are. A quick manual check that map and photo still launch, and that the overlay still closes, is enough.